The photo repository builds its own Room database inline during init, using an unclear builder call to add the migration and double-checked locking on the database's companion. The database should be obtained through one shared accessor, so the singleton setup lives in one place and reads clearly.

Today the init block in OrderedPhotoRepository does double-checked locking on OrderedPhotoDatabase. It reads INSTANCE, and if that is null it synchronizes and checks again. It then calls Room.databaseBuilder with the application context and the name "ordered_photo_database". It attaches MIGRATION through a call named `a`, whose meaning is unclear, builds the database and stores it back into INSTANCE. This puts the database's lifecycle inside a repository. Any other caller that wants the database would have to copy the same locking and migration setup.

I'll move that logic behind OrderedPhotoDatabase.getInstance(application). The repository then only asks for the database and no longer needs the Room import. This relies on getInstance doing the same job: the lock with the second check, the same database name, and the migration attached. I still need to confirm that in the database class. A test should check that repeated construction returns the same database instance, and that opening an existing database still runs MIGRATION.